The ask bar's full-gallery click modifier takes its gallery launcher as a type with an unclear name, p_2, and calls it as a bare function. It should accept the standard Activity Result launcher for visual media and open the system photo picker through it. The aim is to match the other gallery click handlers and let the screen pass in its real launcher.

Today AskBarFullGalleryClickable keeps galleryLauncher as p_2 and calls it with galleryLauncher() once the throttle allows the click. The check against lastClickTime stays as it is: the time is recorded first and the launcher runs after. The trouble is that p_2 is an unclear type. The caller creates its launcher with rememberLauncherForActivityResult, which gives back an ActivityResultLauncher, and that cannot be passed in directly. I am typing the field as ActivityResultLauncher<PickVisualMediaRequest> and calling launch(PickVisualMediaRequest()), the same way GalleryPickClick now does. I pick the base ActivityResultLauncher over ManagedActivityResultLauncher because this class never needs the result type.

The default request allows both images and videos. I need to check whether the caller's old behaviour picked only images, and if it did, set ImageOnly on the request. Every place that builds this clickable has to pass the new launcher type, and the import of d.p_2 goes away. A test should show that a click inside the throttle window does not launch and that a click outside it calls launch once.